The waiting-cancel tab of the hotel hand-note screen never gets past its first page. When the user scrolls to the bottom, the same first ten orders are fetched again and shown in place of the list, so older orders can't be reached. Scrolling down should load the next page and add it under what is already shown. Paging in this tab should also not touch the page position used by the canceled tab, because the two tabs should scroll independently.

Right now callHotelHandNote always builds an OrdHotelHandnotesBody with offset 0 and limit 10, and posts it to viewModel.requestOrderHotelWaitingCancel. loadMore adds 10 to viewModel.offsetCancel and then calls callHotelHandNote, but nothing in this request reads that value. So every load-more asks for the first page again. On the completed branch, baseCancelled is replaced with the transformed elementsEntity every time. The scroll check sizes itself from baseCancelled, so the list never grows beyond ten items.

There are two faults here. The offset is never sent in the request, and the response overwrites the list instead of appending to it. Simply sending viewModel.offsetCancel would be the obvious fix, but that field belongs to the canceled tab. Sharing it would let each tab shift the other's paging. So I'm giving this fragment its own offsetWaitingCancel, starting at 0. loadMore will step it by 10 to match the limit, and callHotelHandNote will send it. In the completed handler, when the offset is above 0 I append the new page to baseCancelled; otherwise I start from an empty list.

There are edge cases. A later page that comes back empty still leaves a non-empty list, so the NO_CONTENT branch fires only when the first page is empty, which is what I want. Anything that reloads from the top, such as a refresh or a change in viewModel.days, has to reset offsetWaitingCancel to 0 first. Otherwise it will append a stale page. I still need to check those call sites.

A test should check three things: that a second page grows the list to twenty, that the request carries offset 10, and that a reload after resetting the offset replaces the list. It should also confirm that viewModel.offsetCancel stays unchanged.